The My Contacts screen shows a "Contact requests" section even when nobody is signed in. Pending requests belong to a signed-in user, so a guest should see only their saved contacts and no requests header or count. Once a user signs out, reopening My Contacts should drop that section. The Export action on the screen should also show in the toolbar when there is room, not only in the overflow. This keeps private data from lingering after sign-out and makes the export easy to find.

Right now MyContactsListFragment starts the pending-requests loader next to the main contacts loader no matter who is signed in. After a sign-out, the requests header and count still render above the ordinary contacts. The simplest fix is to start PENDING_LOADER only when AuthenticationHelper.isAuthenticated() is true. I prefer that to loading the requests and then hiding or filtering them, because a guest then never queries requests at all. The check runs when the fragment sets up its loaders, so a screen opened fresh after sign-out is correct. A screen that is already open when the user signs out keeps its state. The test should reopen the activity rather than expect the live screen to update.

The Export item is currently added with a plain menu.add call. I'll add setShowAsAction(SHOW_AS_ACTION_IF_ROOM) so it appears in the bar. That changes what the screen text contains: "Export" now appears right after "My Contacts". The existing signed-in assertion in ContactsTest has to include it.

For the test, after the signed-in checks and the tap on Sam Rivera, I'll call AuthenticationHelper.logOut on the contacts activity, cast to FragmentActivity, with a callback that flips a flag. I'll await that flag, open myContacts() again, and wait for "Robin Weiss". That contact is absent from the signed-in list, so seeing it shows the guest list has loaded. Then I'll assert that "Contact requests" is absent. This pins down that requests are hidden after sign-out, not just during the earlier guest phase.